Reading the density composition local currently depends on a bare cast of the provided value to Density2 at every call site. If any provider supplies some other density-like object, composition crashes with a ClassCastException. Reads of the local density should resolve to a usable Density2 consistently, in one place, wherever they occur.

In ArtworkContent the surface modifier is built from composer.k(WindowLocals.LocalDensity), cast directly to Density2, and then dpToPx(offsetDp) gives the offset in pixels. The same cast recurs in DeckPaneRenderer, SetterKey, GuardianRenderer, ProgressIndicators, PlanDeckLayout and several more. Each site assumes the local holds a Density2, so a provider that supplies a different density type breaks every one of them. Guarding each site separately would scatter the same check everywhere. I'd rather send every read through one ComposeDensity.of(...) helper that takes the raw local value and returns a Density2, and replace the cast wherever it appears.

The call order inside ArtworkContent stays the same. elevatedColor is still evaluated before the density read, and the remember/P slot sequence is not touched, which matters because the composer relies on a fixed slot order. ComposeDensity.of itself still needs checking for null handling and for the case where the value is already a Density2, in which case it should probably return that same instance. A test should assert that a plain Density2 passes through with dpToPx unchanged, and that a foreign density implementation yields matching conversions instead of throwing.